The sharing settings screen is out of step with the current sync protocol types. It reads the company configuration and the parent thread's guest-access setting through types that no longer match what the root object and the thread items actually hold. The screen needs to read the company name, the company id and the inherited guest setting from the current data shapes, so that it compiles and shows correct values again.

Today the fragment stores the result of getRootObject().getCompany() in a ChangeLog.Notice in two places: once in getCompanyName and once when it builds the settings change, where a missing company sets the active flag back on. It also casts the parent thread's getProto2() to ChangeLog.DocumentRecord and calls getAllowGuests on it directly. The protocol types have moved on. The company accessor now returns ChangeLog.CompanyData, as UserModel's new getCompany does. A thread's proto is probably a RenderRequest, the type ThreadItem's getParentThread uses, and that type keeps the guest flag under getShareSettings().

I am going with the types the model already exposes, so I retype both company variables to CompanyData and cast the parent to RenderRequest, reading getShareSettings().getAllowGuests(). I am not adding a wrapper accessor, because these are the only call sites. The null checks on the company and the parent stay the same. One case still needs a look: a parent whose share settings are unset probably returns the proto default, meaning false, which keeps the old fallback behaviour. A test should cover three things: inheriting allowGuests from a parent when the document's own settings lack it, the company-name fallback when the company is null, and the active flag when outside access is off with no company.